The registration task still reads the activity's old registration id field. The activity now keeps its push-notification registration id under a different name, so the task is out of step with it. The task should once again save that id under "idRegistro" and send it with the registration request, so registration keeps working.

RegisterTask uses `this.activity.registrationId` in two places. When the request succeeds it writes that value to preferences as "idRegistro", next to the name, surname, email, xid and udid. When it builds the POST it sends the same value as the "idAdvertiser" parameter, along with XID, platform and udid. The activity's field is now `registrationNotificationId`, probably as part of the wider renaming going on across the project's tasks. So both reads have to point at the new field, or the class will not build. A local alias or a getter would also work, but the task already reads other fields of the activity directly, and two direct references are the smallest change.

I am changing only the field reference. The parameter name, the preference key and the order of the values stay as they are. I still need to check that nothing else reads `registrationId`. A test should check two things after a successful registration: the stored "idRegistro" equals the activity's notification registration id, and the outgoing "idAdvertiser" parameter carries that same value.